The scene loader keeps its sky backdrop in a field called `hud`. That name is misleading: the object is a `SkyBackdrop`, and the battle screen uses it for map kind, update and background painting. Renaming the field to say what it holds makes scene and battle code easier to follow, and behavior must not change.

Today `SceneLoader.hud` holds the `SkyBackdrop` that `load` builds for the matching `SceneEntry`. `load` sets its `offsetX` from `valueA` and its `offsetY` from `valueB` minus 100. The word "hud" makes readers expect an overlay. It is confusing next to the static `SkyBackdrop.hudTop`, which is a separate value and stays as it is. I am renaming the instance field to `backdrop`. I'm not introducing an accessor because every caller already reads the public field directly, and a pure rename keeps the change mechanical.

Every reference has to move with it. In `BattleScreen` these are the `mapKind` switch that chooses the particle effect, the per-frame `update()`, the background `paint()` when the mode is not 2, and the `paintLayer` call gated by `pending` and `!fogOn`. All the null checks stay the same. One `paintLayer` call has no null check and relies on `pending`. I leave that as it is, although it is probably worth a look separately. The compiler will catch any missed reference. A quick check should confirm that scenes with and without a backdrop entry still load and paint as before.